The tools activity tests each rely on ToolsRobot for waiting on screen text, tapping views and catching toasts. The app already has a shared test robot that does the same jobs elsewhere, so this is duplicated, tools-only helper code. The traffic test and its siblings should use the shared robot, with the wait time stated explicitly at each call, so all test suites behave alike.

Right now the traffic test calls ToolsRobot.waitFor(activity, text) to wait until the uptime string and the upload/download totals show. The timeout is hidden inside that helper. The sibling tests also use ToolsRobot.tap and ToolsRobot.waitForToast. AppRobot is already imported and used in some of these tests, for example AppRobot.click in the light test. So one shared robot exists, and the tools package also carries a parallel copy of text-waiting, tapping and toast helpers. I'll route these calls through AppRobot.assertShows(activity, text, 20000), AppRobot.tap and AppRobot.waitForToast. Each test states the 20000 ms budget at the call site.

AppRobot.waitForToast returns a boolean rather than failing by itself, so those calls need wrapping in assertTrue. That means adding static imports in the gatewayname and gatewaymsg tests. The traffic test only needs the AppRobot import. Helpers with no AppRobot counterpart stay on ToolsRobot for now: open, tile, local, waitUntilShown, dialogClick, dialogInput, waitUntil and waitForSwitch. The expected strings stay exactly as they are, including the partial fragments in the local traffic case ("秒\n", "KB\n上行流量\n", "MB\n下行流量"). That means assertShows has to keep substring matching over the activity's visible text. I should confirm that before relying on it.